Logging out of a room and several other user requests all do the same step: add the current user's uid to the request parameters and fetch the auth core for its ticket. Each place calls a different helper whose name hides this. These calls should share one clearly named helper.

In userRoomOut I build an ArrayMap from ParamsFactory.create() and pass it to ParamsHelper.resolveParam with the IAuthCore service, the key "uid" and IAuthCore.class. I cast the result to IAuthCore, call getTicket() on it and put the ticket into the params. UserCoreImpl does the same thing for updateUserPhotoSort and updateLoginUserConfig, but through CommonStringUtils.resolveAuth. So one step has two helper names, and neither says it probably writes the uid into the map as a side effect. That makes it easy to miss why "uid" shows up in the request.

I am moving these three call sites onto a single UidParams.putUidAndGetCore with the same arguments, rather than keeping either old name, because the new name states both effects. In AuthCoreImpl only the import and the call change. The cast, the "ticket" put and the Retrofit call stay as they are. Other callers of ParamsHelper.resolveParam still need a look before that helper can go. A test should pin down that userRoomOut sends both uid and ticket for the logged-in user.